On the paged shopping list, a failed "load more" leaves the list in a bad state. A network error or a response with a status other than 1 does not end the loading footer, and the page counter stays ahead. Later scrolls skip a page or append wrongly. A failed load-more should show the adapter's retry state and leave paging where it was, so the user can try again.

Today, loadMore sets isOnLoadMore, increments curParge and calls netWork. isOnLoadMore is only cleared when onNext gets a successful response (status 1) or when a refresh starts. When the status is not 1, the code sets the empty view and toasts the server info, but the flag and the counter are left alone. onError is not overridden, so a thrown error goes straight to the base observer. Either way the footer never learns the load failed, curParge points at a page that was never loaded, and the next onNext may append where it should replace.

I'll add one small helper that, only while isOnLoadMore is set, clears the flag, decrements curParge and calls loadMoreFail on the adapter. I'll call it from the status-not-1 branch and from an onError override that still delegates to super. A refresh failure is left as it is because of the guard. I considered resetting the page in onRefresh instead, but that would not fix the stuck footer. The comment about the flag needs updating. A test should check that after a failed load-more the page number is restored, the footer shows fail, and a retry requests the same page.